The helper that turns an Android location into an FLocation is cluttered. It copies speed, bearing, accuracy, altitude and time into throwaway locals, and casts values that are probably already floats. Readers have to trace each temporary to its field. The conversion should read directly from the source location, and every field it produces should stay exactly the same.

Right now the method first copies speed, bearing and accuracy into float locals, each with an explicit (float) cast. It also copies altitude and time into locals, then assigns them all to the FLocation fields. The getters presumably already return float for those three, so the casts look redundant. Each local is used exactly once. I'll assign the getter results straight to m_speed, m_heading, m_pos_acc and m_alt, and compute m_time as location.getTime()/1000.0. Keeping the 1000.0 literal keeps floating-point division, so 1500 ms still becomes 1.5. I'm keeping lng and lat as named locals because unpacking the GCJ-02 array, which is longitude first, benefits from the names. The same kind of redundant-cast cleanup is happening in the Wi-Fi scan loop.

Behavior must not change. A test should convert a Location with known values and pin down several things: m_time is getTime()/1000.0, lat and lon come from wgs84ToGcj02 in the right order, the speed, bearing, accuracy and altitude values pass through unchanged, m_error is 0, and m_src is 0x01.